The test for tapping the start button only checks which activity class gets launched. It never actually starts the game screen, so a crash when the game screen is hidden before its surface exists goes uncaught. The test should launch the game screen from the real intent and cover that early-hide path.

Right now startOpensTheGame clicks btn_gamestart on a MainActivity built with Robolectric.setupActivity. It then compares GameActivity's class name against the result of the nextStarted helper. That proves the right intent goes out, but GameActivity itself never runs. The case I care about is the game screen being paused and stopped before its drawing surface has been created. That lifecycle ordering is a likely place for null handling on the surface or game loop to break, and nothing tests it today.

I want to keep the started intent itself, not just its class name. So I'll take it from shadowOf(activity).getNextStartedActivity() and assert on intent.getComponent().getClassName(). Then I'll pass that same intent to Robolectric.buildActivity(GameActivity.class, intent) and run setup, pause and stop. That way GameActivity gets whatever extras MainActivity sends. The test should show that this sequence completes without throwing. I'll add a short comment about the surface-not-yet-created case, and I need the Intent import. nextStarted is probably still used by other tests, so I'll leave it alone.